Files written by the program do not read back correctly. When a functor sends an arrow to a composite, the saved line runs the target arrow names together with no separator, so the loader cannot split them. When an arrow is sent to an identity ("1"), loading drops that entry and every later mapping ends up on the wrong arrow. Graph layout data saved with a category is also not picked up on load. Saving then reopening should give back the same categories, functors and layouts.

The writer for functor arrows walks each path in f.arr until -1 and writes every B.arrow name directly after the last one, writing "1" for an empty path. parseFunctorArrows splits an image on '*', so a path like {2,0,-1} comes back as one unknown name. Both write sites, the ", " one and the final ".\n" one, need the same fix: put '*' before every name except the first. That keeps single arrows and the "1" case unchanged.

On the reading side, when objectfrom or objectto is "1" the branch does nothing, so arrnum does not move. Every later mapping is stored one slot too early. An identity image is just the empty path, so the branch should set func.arr[arrnum][0] = -1, matching what the writer treats as "1", and advance arrnum. I still need to check that the other branches advance arrnum the same way, so the count stays in step with A's arrows. The condition also fires when the source side is "1". I'm leaving that as it is.

For categories, the relations loop collects lines into relations and hands them to parseRelations. The check for "gml" then reads currLine, which still holds the line the loop stopped on, not the next one. So for graphical files I read one more line right after parsing relations, and the existing check sees the marker. A test should save and reopen a functor with a composite image, an identity image and a plain arrow, check every arr row, and reload a graphical category with its layout.